The `Duration` type's conversion method is being renamed: `toLongIn` becomes `toLong`, and related helpers such as `toUnitDouble` and `negate` are also getting new names. `StartDatePickerView2` still calls the old name when it turns a duration into milliseconds. It needs to follow the new API so the picker still compiles and computes the same start dates.

`StartDatePickerView2` converts the configured duration to milliseconds in two places. One adds it to `System.currentTimeMillis()` to get a default start. The other subtracts it from the date in the `SingleDateAndTimePicker` found by `R.id.picker`. Both go through `toLongIn(TimeUnit.MILLISECONDS)`. The `Duration` API is being unified around `toLong`, `toUnit` and `unaryMinus`, so any caller left on the old name will probably stop compiling. This file is one of many call sites that need updating.

I'm keeping the change to a pure rename, with the same `TimeUnit.MILLISECONDS` argument and the same arithmetic. I'm not adding a compatibility alias, because the other callers (`StartDatePickerView1`, `ReviewPrompter`, `IntervalTrigger`, `TimerController`, `IntervalTimer` and the task classes) are moving to the new names at the same time. The thing to verify is that `toLong` has the same truncation behaviour as `toLongIn`. Tests should pin down the results: a 15-minute duration adds 900000 ms to now, and the picked date minus the duration gives the expected start.